The favourites database helper names its writable database handle `sqw` in both the insert and delete methods. The name is unclear and doesn't match the naming cleanup being done across the app. The local should get a conventional, readable name, with behaviour left exactly as it is.

In `insertFavourite` and `deleteFavourite`, the helper calls `getWritableDatabase()` and stores the result in a local called `sqw`. It then uses that local for `insert("favourite", null, cv)` or `execSQL` with the DELETE string. The abbreviation is unclear and inconsistent with the rest of the codebase. I'm already tidying awkward names elsewhere, such as `lenghtOfFile`, `gotBasket`, `Initialize` and the `_g` suffixes in `PlayerUtils`, so this file should match.

I'm renaming the local to `db`, the usual name for an `SQLiteDatabase` handle. It's a pure rename in both methods: the same table, columns, ContentValues keys and SQL string. I'm not changing how the queries are built in this pass, because that would mix a behaviour change into a naming cleanup. Both variables are method-scoped, so nothing outside these methods is affected. A test should confirm that insert followed by delete by `uniqueId` still leaves the table as it was.